AppUtils still refers to its HTTP client and request builder through short type names whose meaning is unclear, plus old package paths for AppItem and AppHelper. It no longer fits the rest of the app, which now uses the public OkHttp API and the new package layout. The shared client must keep its 15‑second timeout and logging listener, and version-check headers must still be attached. Service lookup is also a problem: without an ARouter route table it returns null, so screens cannot find services the Application registers. Lookup should fall back to those registered services.

Today AppUtils keeps a lazily created static client typed as `n.c0`. It builds it through a `c0.b` builder, calls `builder.a(15L, TimeUnit.SECONDS)`, assigns a `LoggingEventListener` straight to a field `o`, then constructs `new c0(builder)`. `applyHeaders` is bounded on `f0.a` and writes each header through `builder.c.a(k, v)`. These names are unclear, and they don't line up with the neighbouring code. `ApiClientFactory` and `HeaderInterceptor` are moving to `OkHttpClient`, `Request.Builder` and `Interceptor`, and `AppItem` and `AppHelper` now live under `app.client.core.common.bean` and `app.util`. So AppUtils has to follow the same types and packages.

For the client, I read the single `a(15L, SECONDS)` call as the connect timeout. That matches `ApiClientFactory`, where the first `a(20L, SECONDS)` becomes `connectTimeout`. The listener field maps to `eventListener(...)`, and the constructor call becomes `builder.build()`. The check-then-create caching of `httpClient` stays as it is, so there is still one instance reused across calls. In `applyHeaders` the generic bound becomes `Request.Builder`, and each entry goes through `addHeader`. That appends rather than replaces, which keeps repeated names behaving the way the old per-entry call did. The null check on `httpHeaders` still returns the builder untouched.

The service lookup in `getService` goes through a router call, `d.c.a.a.d.a.a().a(servicePath).navigation()`, inside a try that swallows exceptions, so `instance` can simply be null. `BaseApplication` now registers implementations such as `ISelectSchoolService` via `AppHelper.register`, with no route table. So rather than replacing the router call, I keep it first and only fall back to `AppHelper.getService(clazz)` when it yields null. Builds that do have routes behave as before. If neither source has the service, the result is probably still null, so callers' null handling still matters. Any callers that used the `c0`/`f0.a` types with `httpClient` or `applyHeaders` will need a look so they compile against the new signatures.

A test should pin down a few things:
- `getHttpClient()` returns the same instance twice, with a 15‑second connect timeout.
- `applyHeaders` adds every configured header to the built request, and changes nothing when `httpHeaders` is null.
- `getService` returns the instance registered through `AppHelper` when the router lookup produces nothing.